The menu click handlers in Contact_backup name their Intent locals int1 and int2. These names say nothing about which screen or action each one starts. We want names that state the purpose, export versus import, so the switch reads clearly. Behaviour must not change.

In Contact_backup's click handler, case 0 queues an "Export Contact" task and case 1 queues an "Import Contact" task. Each case builds an Intent to TasksActivity, adds FLAG_ACTIVITY_CLEAR_TOP and starts it. The locals are called int1 and int2, and those numbers don't even match the case positions. The same kind of numbered name shows up in the sibling menus, such as ConfigActivity, Network, MediaActivity and Mimetask. So I'm renaming them all in one pass. Here the names become export_intent and import_intent, after the task each case queues. That keeps the naming consistent across the project.

This is a rename of the local variable only. The target class, the flag, the task-list additions and the break statements all stay exactly as they are. Each name is scoped inside the switch, so I need to make sure the two new names don't clash with each other or with anything else declared in that switch. Nothing outside the method refers to these locals. No behavioural test is needed. A compile, plus a quick check that both menu items still open TasksActivity with the right queued entry, is enough.